In MainActivity2, the interstitial ad can behave wrongly. A load failure that arrives late wipes out an ad that an earlier request already loaded, so nothing shows even though an ad was ready. Also, once an ad has been shown it stays in place, so a later call may try to show the same used ad again. An ad that is ready should stay available until it is shown, and it should be shown only once.

Right now onAdFailedToLoad sets mInterstitialAd to null. That means whichever callback arrives last decides whether there is anything to show, and a stale failure can discard a good ad. showInterstitial calls show(this) but never clears the field, so a shown ad stays there until a later load callback replaces or clears it. An interstitial is meant to be shown once, so showing it a second time is wrong. The fix has two parts. The failure path should leave the field alone. The field should be cleared right after show(this). After that, the field is null only before the first successful load or after the loaded ad has been used. I prefer clearing at show time over clearing on failure because it ties the field's lifetime to the one thing that actually consumes the ad.

The field's Javadoc and the comment on showInterstitial describe the old behaviour, so both need rewriting. MainActivity3 uses the same load and show pattern and should get the same treatment so the two activities stay consistent. A test should pin down three things: after a successful load followed by a failed one, showInterstitial still shows the ad; after one show, a second call shows nothing until a new load succeeds; and a failure with no prior ad leaves the field null.